When the server refuses the first page of the estate list, the screen shows the "获取数据失败" toast and has no list to show. A search made afterwards should still load results. A refused next page should not stop the paging either: pulling for more again should fetch it. Today a single failed request can leave the estate list unusable until the screen is reopened.

In the estate screen, the first request to /house.aspx ("list1") fills the building_introduction_items list, and later pages are added by pulling for more. When that request is refused, the screen probably keeps some in-progress or end-of-list state, or it never sets an adapter. A later search through select_building_introduction, or a later load-more, then either does nothing or has no list to fill. Similar failure paths probably exist in the water, food, medical, education and legal screens, so the same kind of fix and the same kind of tests need to go there too. Rather than adding a retry button, I want the existing paths to recover on their own: the failure toast shows, the paging state is reset, and the search creates the adapter if it is missing.

The tests should lock down two things. The first starts from MainActivity with "list1" refused and waits for the "获取数据失败" toast. It then closes the refusal, types "花桥", searches, and expects a non-null adapter showing "绿地花桥城 花桥金融港公寓". The second opens the estate list and refuses one loadMore, expecting the toast. It then checks that the next loadMore reaches 13 rows, so the failed page is fetched again and neither skipped nor duplicated.